Every Robolectric screen test repeats the same steps before it reaches the screen it actually tests: open the shop, scan milk and bread into the basket, press checkout, then wait for loading to finish. Each test also ends the app by hand in a tearDown. The SEQR payment test does this too. It also uses bare waits that give no hint of what never arrived when a test times out. The suite should share one way of reaching the checkout. Waits should name what they are waiting for. Tests that each go through the whole setup for one small assertion should be merged where that makes sense, so the suite stays short and fast.

Today SeqrPaymentTest's setUp calls AppDriver.shop() and scans "5410000000019" and "5410000000026" into the basket, checking "1 product" and "2 products". It then clicks btn_checkout, takes the next activity and waits for loading to end. Only after that does it press btn_yes and layout_seqr_pay and wait for the invoice text "Pay €4,78 for 2 products with the SEQR app.". An @After tearDown calls endTest(). CheckoutTest holds its own private checkout() helper that copies these same steps, and ScanPanelTest has its own copy of the basket setup. Each waitFor only takes a condition, so a timeout cannot say which screen it was waiting on.

The repetition is the real cost. Every test pays for a full shop-and-scan flow before its first assertion. When the shared flow changes, three or more files drift apart. I'm moving the test helpers into the shared be.garmevik.cru.testing.Screens class, which is being expanded elsewhere in this change. In SeqrPaymentTest I use checkout(), click, started, loading, shows, tripId and waitUntil from there. checkout() replaces the inline shop-scan-checkout steps and the wait for loading, the way CheckoutTest's private helper did. click(activity, id) replaces findViewById(...).performClick(). started(activity) replaces shadowOf(activity).getNextStartedActivity(). waitUntil takes a description first, such as "the payment choice", "the invoice" or "two status requests", so a failed wait explains itself.

I'm dropping the tearDown and the org.junit.After import. That assumes cleanup now happens in one shared place, probably the ReplacementServers rule or Screens itself. I still need to confirm that before I remove endTest from every test. Otherwise state leaks from one test into the next.

I'm also folding theInvoiceForTheBasketsTotalOpensInTheSeqrApp into theScreenWaitsWhileUnpaid. Both call pay(), and the first only checks that servers.seqr.getAmount(invoice) is "4.78". The merged test, theInvoiceForTheBasketsTotalOpensInTheSeqrAppAndTheScreenWaitsWhileUnpaid, checks the amount first. Then it waits for at least 2 status requests and checks three things: the loader is visible, the invoice text is still shown, and the self-scan session is still STARTED. That saves one full setup without losing any assertion. CheckoutTest gets the same treatment, with its listing and pay-tower tests merged into one.

There are some edge cases. The retry path in aCancelledInvoiceShowsTheErrorWithRetry still peeks the started-activity queue with shadowOf directly before it takes the intent through started(). That peek is a wait condition, and consuming the intent there would leave nothing for started() to return, so I keep it. started() has to consume the intent the way getNextStartedActivity did, because pay() asserts on its action and scheme. withoutTheSeqrAppTheStoreIsOffered needs the same: after the positive button, started(mCheckout) should return the market link "market://details?id=com.example.seqr". checkout() has to leave the activity out of loading and on the basket question. Only then does click on btn_yes work as the old inline flow did, and the later invoice wait still checks !loading(mCheckout).

For testing, the refactored suite has to keep every existing assertion. The totals €4,78 and "4.78" should stay the same, and so should the PAID status with POS number 42 and the CANCELED retry that produces a different invoice. The new checkout() should yield exactly 2 products. Running SeqrPaymentTest, CheckoutTest and ScanPanelTest together in one JVM would show whether dropping the per-test endTest lets state leak.